The notice list behaves wrongly in two ways. When the server returns exactly one notice, the screen shows the empty placeholder row instead of that notice. After "load more", every new notice appears twice, and the list's size runs ahead of the page count. The list should show any non-empty result and add each loaded row exactly once. The regular-notice screen has the same two faults.

In bandThankList, the adapter is used only when arrayListReturn is non-empty and its size is greater than 1. Any one-row result falls into the else branch, which appends a placeholder title row. The one real notice is never shown. The only case that should get the placeholder is an empty list, so the condition becomes just "not empty". I'm not adding a special one-row path, because the adapter handles a single row fine.

In loadMoreData, the local arrayListReturn shadows the field. Each map is passed to adapter.addItem and then also to this.arrayListReturn.add. NoticeListAdapter is built on the field's list and holds it by reference, so addItem already grows that same list. The second add stores every item twice, which duplicates rows on screen and inflates the size compared against pageCount. The fix is to drop the extra add and rely on the adapter. I also update the comment to say the adapter's list is the field. RegularoActivity has the same threshold and the same double add, so it gets the same two changes. A test should check that a one-row list gets the adapter and that loading a page adds each row exactly once.